The nearby-driver screens break when the server sends back something that is not valid driver data. If the reply is unreadable, such as an HTML page, the background fetch throws and the user gets no message at all. The map screen also fails when the map is zoomed in past the last entry of its distance table, so filtering does nothing at high zoom. Both the map and the trip list should tell the user the fetch failed ("获取失败"). Filtering should keep working at every zoom level, for example at level 18.

On the map screen, the fetch runs on a worker thread. It parses the reply with gson.fromJson into a NearDriver and catches only HttpException. A body Gson cannot read throws JsonSyntaxException, which escapes the catch and takes down the thread with no feedback. A reply that parses to null then fails on getContent(). I will catch JsonSyntaxException together with HttpException, null-check nearDriver first, and post the "获取失败" toast through runOnUiThread. I will not wrap everything in a broad catch, because that would hide real bugs. The trip list screen has the same parse-and-catch shape, so it gets the same handling. There I also move the list update into the UI runnable, so the list and the adapter change together.

While in the map fetch, I see it assigns the carStatusList field from the worker thread. I will make it a final local array built there instead. I still need to check that no other code reads that field expecting it to be filled by this path.

The zoom problem is an index overflow. The code takes posion as (int)zoom and reads zooms[posion-1], so any zoom whose whole part is above zooms.length goes past the end of the table. I will cap posion with Math.min against zooms.length, so the deepest zooms reuse the smallest range. That is better than growing the table. I am not changing the low end: a zoom below 1 would still index badly, and I should check whether the map can report that.

Tests should point both screens at a server that answers with "<html>" and expect the "获取失败" toast from each. A second test should zoom the map to 18, apply the big-car filter, and check that the expected driver shows and the other one does not.